The final class gk claims to implement Iterator<E>, but its methods are named a and b, so it does not provide hasNext() or next(). It should fulfil the Iterator contract so it compiles and callers using it as an Iterator reach these methods.

Right now gk is a final class declared as implementing Iterator<E>. Its two methods, a() returning boolean and b() returning E, each log a "Shaking error" message under the "[R8]" tag and then throw a RuntimeException whose text names hasNext() and next(). Because neither name matches the interface, the abstract hasNext() and next() are never implemented. A final class cannot leave them abstract, so this does not compile. I rename a to hasNext and b to next. The return types already fit, and remove() probably falls back to the interface default.

I keep the bodies exactly as they are. Both methods still log and throw, and only their names change. Sibling iterator classes such as bj, qr, id_2 and le_2 get the same renaming. Any direct callers of gk.a() or gk.b() probably need a look. A test should call hasNext() and next() through an Iterator reference and check that each throws a RuntimeException with its current message.